Ingredient and search URLs are built by pasting raw text into the query string. Names with spaces, such as "sour cream", or with reserved characters produce broken requests. The values should be percent-encoded so the recipe finder, the long-press ingredient lookup and search return correct results.

In the kitchen store adapter, the long-press handler on itemcard builds the fridgeprocess2.php URL by appending list[position].ing plus a literal "|" straight after obj=. Two things go wrong. An ingredient containing a space is sent raw. Any ingredient with an "&" or similar character would split the query string. The same pattern shows up for serverstring in the recipe store's "find recipe" button and for the search and suggestion queries. I want to encode only the value, not the whole URL. So I wrap the ingredient together with its trailing pipe in URLEncoder.encode with UTF-8, and keep lang and region appended as they are.

That means the pipe goes out as %7C and spaces go out as "+". The server side probably decodes these anyway, but it needs a look. The URL strings also act as keys for the offline store cache in search, so old cached entries keyed on raw text will simply miss. Tests should pin the exact encoded URLs: lemon%7C for the long press, and a multi-ingredient selection including "sour cream" for the finder.